When the app looks for its application directory among a root's entries, it records the entry name in lowercase. On a case-sensitive file system, a folder whose name has uppercase letters then gets a path that does not exist, and later file access fails. The matching should still ignore case, but the stored path should keep the real spelling.

In DirectoryManager, the loop over fc.list("*", true) lowercases each entry name as it reads it. It then tests that name against mAppDir, with or without a trailing slash. On a match it builds di.mAppPath from fc.getURL() plus that same lowercased name. The lowercasing is right for the comparison, because the comment says only a lowercase mAppDir can match. It is wrong for the path, because the folder's actual spelling is lost. I'll keep fn as the raw entry name and lowercase it only inside the endsWith checks, so the match stays case-insensitive and the URL keeps its real spelling. FileIo's delete and copy loops have the same flaw and get the same fix.

A test should use a root that holds a mixed-case app folder with a trailing slash. It should check that the folder is still found and that mAppPath ends with the exact original spelling plus a slash. The first matching entry still wins because of the break.